The speed meter service test carries its own private copy of the logic for inflating the notification's content view and finding a child in it. The shared test helper in StartApp already does this, but it only returns the text. I want a single shared way for tests to reach any view in the notification layout, so the inflation logic is not duplicated and kept in sync by hand.

StartApp.notificationText currently reads notification 1 from the shadowed NotificationManager, applies its contentView into a throwaway FrameLayout, finds R.id.notificationText and returns the text as a string. SpeedMeterServiceTest has a private settingsVisibility that does the same apply-and-find, but it looks up R.id.notificationSettings and checks its visibility. That duplication is the need. I will move the shared part into a package-level StartApp.notificationView(int id) that returns the found View, and rebuild notificationText on top of it with a cast to TextView.

I could have added a second special-purpose helper for visibility, but returning the View is more general and covers both callers. The notification id stays fixed at 1, as it is today. SpeedMeterServiceTest then drops settingsVisibility and its FrameLayout import. Its GONE and VISIBLE assertions call the new helper directly, so the existing tests keep pinning the same behaviour.